When the user drags the crop rectangle to a new spot without resizing it, the crop screen treats it as unchanged and closes without returning a result, so the moved crop is lost. A moved crop should count as a change and be saved, just as a resized one is.

Right now saveCrop checks whether the crop changed by comparing only the truncated width and height of the saved copy, cropRect, against sizeX and sizeY. If both match it sets unchanged to true, and the activity finishes without a result. cropRect is copied from rectF when the crop handle is configured, and the comment there says it is kept only to detect resizing. Because position is never compared, a drag that keeps the size is indistinguishable from doing nothing.

I'll add a third early break to the same chain. It compares the truncated left and top of cropRect with the left and top of cropHandle.getCropBounds(). Truncating with an int cast matches how width and height are already handled. This means a sub-pixel nudge still counts as unchanged, which is consistent with the size checks. I'll reword the comments in both places to say that size and position are compared. Tests should show three things: a move-only crop now produces a result, an untouched crop still finishes without one, and a resize is still detected.